On the About screen, the case-0 (back) path of the click handler calls an unclear method, p022, on the activity's OnBackPressedDispatcher, and its doc comment names that method too. Both should name the dispatcher's real back method, so the handler reads and behaves like a normal back press.

Right now AboutClickHandler's invoke switches on its index. Case 0 checks that the view is non-null and calls p022() on activity.getOnBackPressedDispatcher(), then returns unit. Every other index opens the consent dialog. The name p022 tells a reader nothing. What the handler means is "go back," and the dispatcher's standard entry point for that is onBackPressed(). Calling it by name makes the intent plain. It also routes through the standard dispatcher API, which probably runs any registered callbacks before it falls back to finishing the activity.

The Feedback and Setting click listeners use the same back-dispatch pattern, so they should get the same rename to keep the back paths consistent across screens. I'm leaving the default branch and the AboutActivity.DEFAULT_INT reads alone. The Javadoc on invoke still says case 0 calls p022, so it needs the matching update. A test should check that invoking with index 0 triggers the dispatcher's back handling and returns Unit, and that any other index still leads to the consent dialog.